Product price rendering in the shop list and propose views forces every model to BaseProductModel with explicit casts before calling showListProductPrices or lowestPriceDimension. These casts are noisy, and a wrong type only fails at runtime. The call sites should accept the models directly, with the compiler checking the type.

Today BaseProposeProductViewHolder passes `model as BaseProductModel` into showListProductPrices. FoodBeverageProductListAdapter does the same with `product`, and VioletProposeProductViewHolder casts before calling lowestPriceDimension with the currency id. The casts exist because the helpers are probably typed against BaseProductModel, while the callers hold an AdditionalProduct or a ProductModel. If either type ever stopped being a BaseProductModel, the code would still compile and then throw a ClassCastException. I want to pass the models as they are and let the compiler check the type. That probably means adjusting the helper signatures, or the model type hierarchy, in files that also change. In each of the three files the BaseProductModel import then has no use and goes. Dropping the casts leaves the other arguments alone: isPricesHidden, currency and the target views. A test should render prices and the discount badge for models with and without dimensions, and confirm the output is the same as before.